The ORM helper class holds cleanup debt that misleads readers and trips static analysis. A private static `orderBys` field is never read and is shadowed by the `orderBys` parameters of the query methods. Several methods also copy a result into a local only to return it. Remove this noise without changing any behaviour, in line with the similar cleanup across the other utility classes.

In ORMUtil there is a `private static final String orderBys = null`. Its own comment says the query methods' `orderBys` parameters shadow it and that none of them read it. So it is dead. Worse, someone reading a method body could think a null field is being consulted. Deleting it cannot change any method, because every use inside those methods already resolves to the parameter. Two other spots only add indirection. One stores the `BusinessDataServiceHelper.load` result in `dynObjs` before returning it. The `query(entityKey, selectfields, map)` overload stores `map2QFilter(map)` in a local first.

I am inlining those and keeping the early `return null` when `filters` is null. The call order and arguments stay exactly the same. This matches the style being applied in F7Utils, UserUtil and CommonUtils. No test can see a difference here. Existing callers of the load and query methods only need to return the same arrays as before, and the build must still compile with no references to the removed field.